Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, click a view and return the activity it starts, and open the app's shared preferences. The copies have started to drift. AccountTest, for example, opens preferences as "userinfo" with mode 0 rather than BaseActivity.PREFS_NAME. I want one shared set of these helpers that every test uses, so a fix lands in one place and the tests stop repeating boilerplate.

MyOrdersTest currently defines a private prefs() that opens BaseActivity.PREFS_NAME in private mode, and a private text(View, int) that casts findViewById to TextView and returns its text. HomeTest, PickupPointsTest, OrderingTest and AccountTest each hold near-identical copies, and OrderingTest and AccountTest also have their own click(Activity, int). All of these classes already extend TestBase, and loginNewUser there builds the same preferences call inline. The natural home for the helpers is therefore protected static methods on TestBase.

I'm placing them in the base class rather than a separate utility class because every test already inherits from TestBase. Unqualified calls like text(row, R.id.x) or prefs() then keep compiling in each subclass with no call-site edits. Once the private copies are gone, MyOrdersTest no longer needs its imports of Context, SharedPreferences, TextView, BaseActivity and RuntimeEnvironment. The other test classes drop their now-unused imports in the same way. AccountTest's text(Activity, int) looked the view up straight from the activity, while the shared version goes through the window's decor view. That should resolve the same views. AccountTest's prefs() used the literal "userinfo", and it still needs a check that this matches BaseActivity.PREFS_NAME before the shared helper takes over. Other private helpers, such as MyOrdersTest's texts(View, int...), stay where they are.

This is a refactor, so nothing new needs testing. The point is that every existing test in these classes compiles and passes unchanged against the inherited helpers. The AccountTest preference assertions deserve the closest look, since the file name and mode they read may change.